The shared app utility helper is moving to the standard singleton form: one conventional instance accessor, and a toast helper that takes only a context and a message. The bookmark callback in the video player still reaches the helper through the old `instance` field. It also calls a static toast wrapper that expects the helper object, a boolean and a numeric mask. Those call sites need to use the new shape so the project builds and stays consistent. The toasts should show the same text as today, and a network failure should still open the no-internet screen.

Today `BookmarkCallback` gets the helper through `AppUtils.instance` in four places. Those are the success and non-success toast branches, the loop over `AppUtils.programDetails`, and `onFailure`, which calls `openNoInternet(this.activity)`. Each toast goes through `AppUtils.showToast(appUtils, activity, text, false, 4)`. That is a static form that passes the helper in explicitly, along with a `false` flag and a trailing `4`. The `4` is probably a default-argument mask. Since the helper is now exposed as a normal singleton with an instance `showToast(context, message)`, these call sites should call through that singleton directly. They should no longer thread the object and mask by hand.

The message must not change. It stays `String.valueOf(result)`, so a null body or a null result still shows the text "null". The `"200"` status check and the bookmark list handling also stay as they are, and only the way the helper is reached changes. One thing I still need to check is that the two-argument `showToast` uses the same default as the `false` that was passed explicitly. If that flag picks a short or long duration, a different default would quietly change how the toast looks.

The locals `appUtils`, `appUtils2` and `appUtils3` will no longer feed the toast calls. I'll point them at the new accessor so the code still compiles, rather than rewrite the surrounding logic. `appUtils2` in the loop was never used for the `programDetails` access anyway. Removing them is a cleanup for later. The loop still throws when program 0 has no sessions. That behaviour is separate from this change and I'm not touching it.

The same rename is needed everywhere the helper is used this way. That includes `LinkedAccountsCallback`, `ProfileUpdateCallback`, `OtpLoginCallback` and `NumberLoginCallback`, and probably more callers, so I'll search the project for `AppUtils.instance` and the five-argument `showToast`. A test should check three things. A `"200"` response toasts the result text, and a null result toasts "null". A non-`"200"` response also toasts the result. A failure calls `openNoInternet` with the activity.